AppContextHolder is imported from several different packages across the codebase, and some colour accessors have vague names. I want one home for the context holder and clearer colour names, including header icon and badge colours, so callers read naturally and imports stay consistent.

GlobalColors imports AppContextHolder from com.torlanix.module.base.util.app. Other files import it from core.app, helper.context or provider.context. The holder now lives in com.torlanix.module.base.app.context, so this file's import has to point there. Otherwise the file will not compile once the old locations go. Every other importer needs the same update, and some still need a look.

While I'm here, I'm adding getHeaderIconColor, which delegates to getNaviIconColor, and getBadgeColor, which delegates to getBuyThenGetBadgeColor. Delegating keeps the map lookup and the resource fallback in one place instead of copying them. I'm also renaming getSideMemberFontColor to getSideMemberCardFontColor. That method still skips the map and reads R.color.font_side_member. Its callers must be renamed too, and that needs a project-wide search. A test should check that each new getter returns exactly what the method it wraps returns.